The HTTP response handling compares status codes against a bare literal 200 in several places, including the feedback-items fetch task and the HTTP client classes. These checks should state their intent through the HTTP library's named status code. That keeps them readable, consistent and easy to search for.

In GetFeedbackItemsTask, doInBackground executes the issues request and reads the body. It then checks whether getStatusCode() differs from 200. If it does, it logs the status line and body and returns null. HttpClient and HttpClientExtended do the same kind of check in their body-returning and issue-parsing paths, each compared directly to 200. Behavior is fine, but the magic number is scattered and says nothing to a reader. The cz.msebera httpclient package we already import from provides HttpStatus with SC_OK.

I'll import HttpStatus in each file and replace every literal with HttpStatus.SC_OK. I won't introduce a project-local constant, because the library already owns this vocabulary. SC_OK is 200, so every comparison keeps its direction (!= in the task, == in the clients), and logging and null returns are unchanged. Existing tests covering a 200 success and a non-200 failure should keep passing. No new test is needed.